View lookups in the add-application screen, the mode editor screen and the brightness bottom sheet are cluttered with explicit casts on every findViewById call, for text views, radio groups, radio buttons, image views, recycler views, switches and layouts. The casts add noise and the IDE flags them as redundant. They also hide mistakes, since a wrong cast compiles silently. The lookups should read cleanly and let the compiler infer each view's type from the field it is assigned to. Runtime behaviour must stay exactly the same.

Every view lookup in AddApplicationActivity casts its result explicitly. That covers init() with mRecycApp and txtNameSort, the sort dialog's txtCancel, txtOK, rdGroup, rdName and rdTime, and imgLoad in the loading dialog. DialogFragmentBottom's init(View) and AddAndUpdateModeActivity's init() do the same. Current findViewById, on Activity, View and Dialog alike, is probably the generic form that returns T extends View. If so, the casts are redundant: the target field's type already pins the result. The fix is to drop the casts and change nothing else.

I could move these screens to view binding or some other binding approach. That would remove the id lookups altogether, but it touches the build setup and the layouts and goes far beyond a cleanup. Stripping the casts is mechanical and low-risk. It only relies on the compile SDK and the support or AndroidX libraries having the generic signature, which I still need to confirm in the build configuration. Inference works because each call is assigned directly to a typed field. If a result were passed straight into a method or chained, it would need a type witness or a local variable. None of these calls are used that way.

Behaviour stays the same. A mismatch between a field's type and its layout element still fails at runtime, as before, just from an implicit cast. Nothing new needs testing beyond the project compiling and each screen opening: the sort dialog, the loading dialog, the mode editor and the brightness sheet should all inflate and respond to clicks as before.